PointsPresenter, like the other presenters, stores its request in a field of the unclear type g.b_2 and drives it through c() and a(). The presenters should use Retrofit's own call type, so cancelling on detach and async dispatch read clearly and compile against the library.

PointsPresenter keeps pointsCall as a g.b_2 of ObjModeBean<SharesPoint>. Its request method assigns the result of apiManager.points_list(request) and starts it with a(new PointsCallback(this)). detachView calls c() and then nulls the field. The names are unclear, but the usage lines up with Retrofit's Call: one method starts the request with a callback, the other cancels it. I'm retyping the field as retrofit2.Call, replacing c() with cancel() and a() with enqueue(). The rest stays as it is, including the null check and the reset in detachView.

The same swap applies in PayPresenter, PartnerPresenter, PartnerPresenter2, StoreListPresenter, NewsListPresenter, PayResultPresenter and SearchPresenter. This only compiles if ApiManager's methods return retrofit2.Call, so that interface probably needs a look. The callbacks such as PointsCallback probably also have to implement retrofit2.Callback. A test should confirm that detachView cancels an in-flight call and clears pointsCall, and that PointsCallback still receives the response.